The approving-button labels in both the outlined and the filled variants set their font weight with `FontWeight.e0`. That name is not one of the standard Compose weights, so it is unclear what weight it resolves to. The labels should use a clear, intended weight, semi-bold, so the "Aprovando…" state and the normal label look consistent and readable.

Both `BotaoAprovandoConteudo` and `BotaoAprovandoConteudoPreenchido` render a `Text` that shows "Aprovando…" while `aprovando` is true and `texto.rotulo` otherwise. Each passes `FontWeight.e0`. The name is unclear and says nothing about the weight. It may be a stray extension or simply fail to compile, and either way it leaves the weight undefined. I'll switch both to `FontWeight.SemiBold`, a standard companion constant, which gives the label the emphasis a button needs. I'm not building a custom `FontWeight(600)`, because the named constant reads better and is equivalent.

The rest of each function stays as it is. The outlined variant keeps its 13.sp size, and the filled variant still takes the button's default size, as its comment says. Afterward I should check whether `e0` is declared anywhere else in the project and remove it if nothing uses it. A screenshot or UI test could check that both labels render semi-bold in both states.